In FullServiceDefinition, getSuccessorIds gathers successor IDs into a local set called predecessorServiceIds. The misleading name makes the dependency-ordering code harder to follow and invites mistakes. The collection should be named for what it holds, with no change in behaviour.

getSuccessorIds walks the definition's Dependencies. For each ReverseServiceDependency, it adds that dependency's service ID to a HashSet, then returns the set. It returns the set both inside and after the null check, so a definition without dependencies gets an empty set. The logic is right, but the set is named predecessorServiceIds, which contradicts both the method name and how ServiceLifecycleManager uses the result: it treats each returned ID as a service that should get this definition as a predecessor. I'll rename the variable to successorServiceIds at its declaration, the add call and both returns. It is a pure rename, and the return type and contents stay the same.

While I'm tidying naming, the lifecycle manager's misspelled sucessorIter should be fixed too. It also has a localLookup field that is probably only used as a scratch variable during shutdown and should become a local there. Existing ordering tests should pass unchanged. A useful test would check that reverse dependencies appear in getSuccessorIds and that an empty set comes back when there are none.